When a login starts from the token request screen, it opens fingerprint login whenever a general fingerprint check passes. It should do so only when the last-logged-in account actually has FIDO fingerprint login, so the choice matches the settings entry screen. Users without such an account should get one-key, SMS or startup-guide login as before.

In startLoginAfterGlobalInit, the choice between fingerprint login under request code 15 and the other pages under 10 depends on FidoFingerprintUtil.checkFingerprintLogin. On success it records the account with saveLastLoginAccount2. The settings entry in HonorIDForSettingsActivity is moving to checkLastLoginAccountFido and saveLastLoginAccount. If this screen stays on the old pair, the two entry points could choose different pages for the same user, and the remembered account could be written in two different ways. I will switch this screen to the same two calls. That is simpler than adding a separate check here, and the callback shape, the request codes and the fallback branches stay as they are.

What still needs a look is whether any other caller uses checkFingerprintLogin or saveLastLoginAccount2, and whether those methods can be removed. A test should fix two cases. When the last account has FIDO enabled, the flow launches FidoFingerprintLoginActivity with request code 15 and saves the account first. When the callback returns false, it falls through to the one-key, SMS or startup guide page under code 10.